This settings-screen content class still refers to the composer, the unit value and the function interfaces through short, unclear package names rather than the standard Kotlin and Compose types. The rest of the codebase is moving to the canonical types, so this class no longer lines up with its neighbours and will not build cleanly alongside them. I want it to use the standard Compose runtime Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. The skip-or-run decision in each of its four composable variants must keep behaving exactly as it does today.

SettingsSwitchContent implements a two-argument function interface and switches on a kind field. Cases 0, 1 and 2 and the default branch all follow the same pattern. Each casts the first argument to Composer and unboxes the second as an int of change flags. It then asks the composer whether to run the body by calling composer.shouldExecute(flags & 1, (flags & 3) != 2). If the answer is yes, it brackets the body with trace events whose labels point at different lines of TextSettingScreen. Today Composer comes from f1, Unit from fk, and Function1 and Function2 from uk. Those packages are unclear, and they sit apart from the standard Compose and Kotlin types that the other screens are switching to.

Swapping the imports for Composer, Unit, Function1 and Function2 to androidx.compose.runtime and kotlin is mostly mechanical. I also update the comment on the invoke override so it names the new Function2. The real problem is the shouldExecute call. It passes an int first and a boolean second, and the canonical Composer probably does not offer an instance method with that shape, so the call would no longer resolve. Changing the argument order or meaning by hand in every variant could easily get one of them wrong.

Instead I route every call through one static helper in f1, ComposerShortNames.shouldExecute. It takes the composer as its first argument, followed by the same two values. The sibling classes for the alarm screen, the lazy list items, the picker and the home screen use the same helper. That keeps the arguments character-for-character the same, so the decision stays in one place rather than being reworked at each call site. I leave ComposerKt and m_2 from f1 and the u1 imports alone, because they are not part of this move.

The edge case I care about is the flags arithmetic. The first argument is only bit 0, the force flag. The second is true unless the low two bits equal exactly 2, which is the case where nothing changed and nothing is forced. All four branches must keep both expressions unchanged. The other composer methods these bodies call, and the casts to Function1 for onChange, also need a look to confirm they resolve against the canonical types. The further files involved need the same treatment, and the build will surface any I miss.

A test should drive each of the four kinds with a flags value of 2 and check that the body does not run. With bit 0 set, or with other low bits that make the masked value differ from 2, the body should run. When tracing is in progress, the start and end events should stay paired and carry the expected TextSettingScreen line labels. A plain compile of the module against the standard Kotlin and Compose types is the first gate.